The item binding classes, including ItemServiceGuideBinding, depend on two unclearly named helpers: an interface `a_2` from package `d2` and a lookup `b_2.B` from package `l3`. Anyone reading or maintaining these bindings has to guess what those helpers are. The bindings should implement the standard AndroidX ViewBinding contract and look up child views through the standard AndroidX view-binding helper. Their behaviour should stay exactly as it is.

Right now ItemServiceGuideBinding implements `d2.a_2`, and its bind method resolves iv, line, tv_contacts and tv_tag with `b_2.B(rootView, id)`. Inside the labeled missingId block, it sets `id` before each lookup and breaks out as soon as a lookup returns null. By its role, `a_2` is probably the ViewBinding interface and `b_2.B` is probably `ViewBindings.findChildViewById`. The names tell a reader none of this. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and leave the lookup structure as it is. The casts stay where they are. A child with the right id but the wrong type still throws ClassCastException rather than taking the missing-view path. The `line` child stays an uncast View.

The same swap is needed in the sibling bindings: ItemOptGuide, ItemVillageActivity, ItemPropertyVillage, ItemAlarm, ItemNoticeList and probably others. I still need to check whether anything else in the project refers to `a_2` or `b_2` before those can go. The project also needs the viewbinding artifact on its classpath. A test should inflate item_service_guide and check that bind returns non-null fields. It should also remove one child and check that the exception names that id.